The tutorial dialog's restart/close click handler still reaches into the fragment through opaque names: an unclear `E0(false, false)` call and a `propertyRefs` field. The handler should read plainly, using the standard dialog-dismiss API and the fragment's real delegated-properties field. The dialog's behaviour should not change.

Right now `RestartClickListener.onClick` reads `TutorialDialogFragment.propertyRefs` and calls `markTutorialShown()`. Then it closes the dialog with `E0(false, false)`, which is a cryptic call nobody can read. The fragment is moving to extend `androidx.fragment.app.DialogFragment`. Its static property array is exposed as `$$delegatedProperties`, so the `propertyRefs` reference has to follow. The close call becomes `dismiss()`. That is the public way a DialogFragment closes itself, and it says what the handler means. I am choosing that over keeping a two-boolean internal call whose arguments say nothing.

The order stays the same: `markTutorialShown()` runs before the dismissal, so the flag is recorded whatever the dismissal then does. I only reword the comment and the class doc so they no longer mention `E0`. The other listeners, such as `NextVideoClickListener`, get the same `$$delegatedProperties` rename, so they have to change together. A test should check that a click on the close image marks the tutorial shown and closes the dialog.